Non-ASCII text sent to Databricks comes back garbled. If a Scala program contains characters such as Japanese text, the printed output is wrong, so the JSON request body is not reaching the server as proper UTF-8. A second problem: interrupting a thread that is waiting on a notebook run, a command, or cluster start-up does nothing, and the wait keeps polling until the remote side finishes. Request bodies should arrive intact for any Unicode input, and an interrupted wait should stop promptly and report that it was interrupted.

The POST builder creates its StringEntity from data.toString() with no charset. Then it calls setContentEncoding(UTF_8_ENCODING). In Apache HttpClient the one-argument StringEntity probably encodes with ISO-8859-1, so characters outside Latin-1 are lost before the request is sent. setContentEncoding does not fix this. It sets the Content-Encoding header, which is meant for compression such as gzip, not for a charset, so the header tells the server something misleading. The fix is to pass UTF_8_ENCODING to the StringEntity constructor, which encodes the bytes as UTF-8 and adds the charset to the content type. I also drop the setContentEncoding call. Setting the charset in the constructor is better than building the bytes by hand, and APPLICATION_JSON stays as the content type.

The three polling loops wait for the notebook run, the command, and the cluster. Each calls Thread.sleep and swallows InterruptedException. That clears the interrupt flag, so whoever wanted to cancel the wait never gets through. In each catch I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with a message naming what was being waited on. That exception extends IOException, which the file already imports, so it probably fits the existing throws clauses without new signatures. I still need to check that no caller catches IOException in a way that retries the wait. Returning quietly from the loops instead would leave callers reading results that are not ready yet.

For the test, I extend the Scala shell case to print two Japanese characters and check that getLastExecutionMessage returns exactly those characters with a zero exit code. That pins down the round trip of non-ASCII text through the request body.